The nearby-auctions screen's header does not follow the screen's state. When the location or chosen category changes, or the screen moves between loading, results, nothing found and error, the header keeps showing stale content. It should show the current location and category on every update, so users see what the list is about.

The fragment collects viewModel.screenStateFlow with a 10 ms debounce, tied to the view lifecycle. In onEach it copies state.category into its own field and, per the comment, stores the selected location so that taps on the title and header open the picker with the current location. Nothing there pushes the state into headerAdapter, so the header probably only reflects whatever it got at setup. The screen-state class now exposes open location and category on the sealed base, defaulting to null, with Success mapping category to selectedCategory. That lets me hand the whole state to headerAdapter.bind(state) as the first thing in onEach, rather than using a `when` over every subclass in the fragment. Initial, PermissionRequired and Error have neither value, so the header's bind must cope with nulls. I still need to confirm headerAdapter has a bind taking the state.

Separately, the StringResolver import moves from app.strings to theme, matching PermissionViewModel's new constructor, which takes theme.StringResolver. Any other use of the old package in this fragment probably needs a look. A test should check that after each emitted state the header shows that state's location and category, and shows neither for Error or Initial.